Component activities still start other components through the deprecated startActivityForResult, and results that come back never reach onComponentResult. Subclasses have to override onActivityResult themselves, unlike ComponentFragment, where results already arrive through onComponentResult. Starting a component for a result should go through the AndroidX activity result API. The result should arrive in onComponentResult with the same request code the caller passed to startComponentActivity, even if the activity is recreated while waiting. Component activities without a presenter should also not have to implement createPresenter just to return nothing.

Today startComponentActivity(Intent, int) puts the request code into the intent under PARAM_PENDING_COMPONENT_REQUEST_CODE and calls startActivityForResult. BaseComponentActivity does not override onActivityResult, so results go only to whatever a subclass happens to override. The onComponentResult hook that ComponentFragment offers has no counterpart here. Every subclass also has to implement createPresenter, even when it has nothing to present.

I'll register an ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult in onCreate, after super.onCreate, which is early enough for registerForActivityResult. The callback is a CallbackDispatcher2 built with case 3 and this activity. What that class does in general is unclear to me, but its case 3 hands the ActivityResult to onActivityResult together with the activity's pendingRequestCode. The launcher API carries no request code, so I keep the code in a public pendingRequestCode field that startComponentActivity sets just before launch. Routing through onActivityResult, and not straight to onComponentResult, means subclasses that already override onActivityResult keep getting results. My override then forwards every result to a new protected onComponentResult that does nothing by default. That matches ComponentFragment, whose onComponentResult I'm narrowing to protected so both hooks look the same.

The request code has to survive recreation, because the result can arrive in a new instance after a configuration change or process death. I save pendingRequestCode in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, reusing the existing PARAM_PENDING_COMPONENT_REQUEST_CODE key. With a single field, only one pending request is tracked: launching a second one before the first returns overwrites the code. I accept that for the usual one-at-a-time flow.

The intent extra goes away, so a started component can no longer read the request code from its intent. I still need to check whether anything looks for that extra. I'm also making onCreate protected like Activity's. Subclasses that override it as public still compile, but BbActivity's declaration needs a look to be sure the narrower modifier is allowed. The default createPresenter returns null, so any caller of the presenter in BbActivity should cope with null. Other modules in this work also move off the old R$-style nested imports, and a new ExternalUriHandlerActivity passes external URIs to the launch activity. Those changes are independent of this one.

A test should start a component through startComponentActivity with a specific request code and return a result. It should check that onComponentResult gets that code, the result code and the data intent. The same check should pass after the activity is recreated between launch and result. A subclass that doesn't override createPresenter should build and run with a null presenter.